TimeSyncTask still leans on local helper classes for its null checks and its decode position counter. Other code in the project has moved to a shared cursor type and to the standard Kotlin runtime null-check intrinsics. This class should use those same shared pieces, so the duplicated helpers can be retired and null-check failures are reported the way the rest of the codebase reports them.

Right now the constructor validates its Handler through NullCheck.checkParameter, and run() validates the Message from handler.obtainMessage() with NullCheck.checkValue. decodeString also builds an IndexCounter whose index field it resets to 0 and moves forward while filling the long array. None of these helpers does anything specific to this class. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal cover exactly the two null-check roles. The shared DecodeCursor in the app package probably exposes the same mutable index field, because decodeString only ever touches counter.index. So I swap the types and calls one for one and add the two imports. The empty-string message arguments stay as they are.

I could have kept the local helpers and made them delegate to the new ones. That would still leave two names for one concept, so I'm not doing it. I still need to confirm that DecodeCursor's index is a public, non-final int starting at a compatible value, and that the Kotlin stdlib is on this module's classpath. Once every caller has moved over, IndexCounter and NullCheck can probably be deleted. A test should construct TimeSyncTask with a null handler and expect the Kotlin null-parameter exception. It should also check that decodeString gives the same output as before.